In the admin list screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example returning from the back stack, old observers stay registered. Callbacks then fire twice or touch a dead binding. Updates should reach only the current view and stop when it is torn down.

In the view setup of AdminFragment, four observers are registered with `this` as the owner: managerSeatListLiveData, leaveManagerSeatLiveData, enterManagerLiveData and selectedSeatLiveData. A fragment outlives its view, and there is an onDestroyView override. So once the view is recreated, each observer is added again while the earlier ones stay active. Each emission then hits updateMicList or updateSeatButtons several times, possibly through a stale binding, and toasts from toastFailureMessage or toastFailureDetail can repeat.

I'll switch all four to viewLifecycleOwner. That detaches them automatically at onDestroyView with no manual removeObserver calls, and it is the standard owner for anything that touches the view. The TUICore event registrations and the click listeners stay as they are. The registrations are probably paired with cleanup elsewhere, and I should check that. A test should recreate the view and confirm that each LiveData emission triggers its handler exactly once and never after onDestroyView.